The welcome screen code is hard to read and awkward to test. Permission results are compared against a bare -1, both here and in the permission helper activity, so a reader has to know what that number means. Local names like "agreen" and "string" say little about what they hold. The handler message codes are private, so code or tests in the same package cannot refer to them. I want this tidied up with no change in behaviour. In particular, the stored protocol-agreement flag must keep working for users who have already agreed.

At present, `NafWelcomeActivity` declares its handler message codes (`MSG_SPLASH_END`, `MSG_GO_LAUNCHER`, `MSG_RETRY`, `MSG_PROTOCOL_SKIP`) as private static finals. `requestProtocolInfo` and `checkAgreementAndGo` each read a boolean named `agreen` from the "agreen_protocol" preference. `startEntryActivity` puts the "module_collect_name" meta-data into a local called `string`. `onRequestPermissionsResult` marks a permission as dismissed when `grantResults[i] == -1`. None of this is wrong in behaviour, but the names and the magic number hide intent. The private constants also keep same-package code, probably tests that want to post or check these messages, from using the real values.

I will relax the four message constants to package-private rather than public. Package access is enough for a test in the same package and does not add them to any wider API. I will rename the locals to `agreed` and `collectName`. The preference key string "agreen_protocol" must stay exactly as it is, even though it looks like the same typo. Renaming it would make every existing install read false and show the protocol again to users who already accepted it. Fixing the key would need a migration, and that is outside a pure cleanup. Only the Java variable changes.

For the permission check, I will use `PackageManager.PERMISSION_DENIED` in place of -1. That constant's value is -1, so the comparison behaves the same. `PackageManager` is already used in this class for `getApplicationInfo`, so no new import should be needed here. The same -1 comparison exists in `RequestPermissionsHelpActivity`, so I will change it there too and keep the two consistent. That class may need a `PackageManager` import, which I still need to check. I also want to look over the rest of the project for other `grantResults` compared against literals and for other uses of the message codes.

Tests should pin down that behaviour has not moved. If the "agreen_protocol" preference is true, `checkAgreementAndGo` goes straight to `goLauncher`. If it is false and there is no info yet, `requestProtocolInfo` still sends its request only once, guarded by `protocolRequested`. A permission result array containing a `PERMISSION_DENIED` entry should still set `hasPermissionDismiss`, and an array with only granted entries should not. A test that refers to the message codes directly will also show that package-private access is enough.